The slide list reader still calls the shared parser helper and slide package constants by their old names, which no longer match the renamed shared API. It needs to follow the new naming so it builds and keeps loading each slide part as it does today.

Today the reader gets a SAXParser from OpenXmlStrings.createParser, parses the stream, and hands the parser back with OpenXmlStrings.releaseParser. For each slide relationship id, it asks the listener to load the part using PackageConstants.SLIDE_RELATIONSHIP and SLIDE_CONTENT_TYPE. The shared helpers are being renamed across the codebase. The parser call becomes an acquire, which pairs naturally with release. A "create" name hides the fact that the parser goes back to a pool. The constants become slideRel and slideContentType. RTBackgroundTagHandler gets the same treatment, moving from ColorContext.getColor to toColor. So this is a mechanical rename to keep call sites in step, not a change in behaviour.

I am keeping the call structure exactly as it is and only swapping the names. If a parse throws, releaseParser is skipped, because it sits after the parse in the same try block. That deserves its own look rather than being folded into the rename. Other callers of the old names probably need the same update, so I will search for them. A test should load a deck and confirm that every slide in the list is requested once, in order, with the slide relationship and content type values unchanged from before.